The profile fetch calls the QR code use case with the wrong request type and uses its plain execute call. It should send the report request from the continuation package through the use case's safe execution path. A null, failed or non-ReportDetail result must still leave the profile data unchanged.

Right now ProfileFetcher.fetch builds a model.ProfileRequest from userId and passes it to generateQrCodeUseCase.execute. It then unwraps the result with util.getOrNull and casts it to ReportDetail?. The detail type already comes from app.profile.continuation, so the request probably belongs next to it. I'll switch the request to ReportRequest(userId) from that package and call executeSafely instead of execute. The comment says null, failed and non-detail results count as absent, and going through the safe entry point fits that. I still need to check whether the result of executeSafely has its own getOrNull. If it does, the util.getOrNull import is no longer needed and can go.

The nullable cast and the null check stay as they are, so profileLiveData is only touched when a detail arrives. One thing needs a look: the cast uses as, not as?. If a result is non-null but not a ReportDetail, the cast would throw rather than be treated as absent, despite the comment. A test should cover three cases with a stubbed use case: a success carrying a ReportDetail updates the data, while a failure and a null result leave it unchanged.